The customer benefits section still refers to core Compose types by short names that are unclear, such as e_2 for the modifier, o_2 for the measure policy, M0_2 for the view configuration and y0.b_2 for density. This makes the layout code hard to read, review and change, and it does not match the other screens that are being moved to readable names. I want this section to use the real Compose type names throughout. Rendering, layout and click behaviour must stay exactly as they are. This is a readability change only.

The section has a few composables. One loads an image through coil with a sized modifier. One draws a title in the outline-variant colour with a start padding. One is a column that holds the items. The last is a clickable item that calls onBrasaLinClicked with brasaLin. Every modifier chain starts from e_2.d, and the column and item bodies store theirs in variables typed e_2. The column and item bodies set up layout by hand. They get a measure policy typed o_2 from v2.a_2.h, and then cast three composition locals read through composer2.E: f0_2.e() to y0.b_2, f0_2.j() to LayoutDirection, and f0_2.m() to M0_2. LayoutDirection already has a readable name. The others do not, so a reader has to guess what each variable holds.

The fix is to refer to these types by their real names. The base modifier becomes Modifier.Companion and modifier variables become Modifier. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy and the view configuration becomes ViewConfiguration. I write density as androidx.compose.ui.unit.Density fully qualified at each use instead of importing it. That is the form the other layout bodies in this cleanup use, so it keeps them consistent. The imports of androidx.compose.ui.e_2, androidx.compose.ui.platform.M0_2 and f0.o_2 go, because nothing else in this file seems to use them. I still need to confirm that.

I am limiting the scope on purpose. Many other names here are just as unclear, for example B_2, l_2, h_2, n0_2 and the v2.a_2 helpers. Renaming them would mean guessing what they do, which raises the chance of breaking a call. I only rename types whose role is plain from how they are used: the thing passed as a modifier argument, the thing a layout measures with, and the values read from the density and view-configuration locals. Everything else stays as it is for now.

There are a few things to watch. The click wrapper is called as androidx.compose.foundation.e_2.l, fully qualified, so dropping the androidx.compose.ui.e_2 import does not clash with it or change which class it points to. The f0.d_2 import is still used for the content scale passed to coil, so it stays even though f0.o_2 goes. The casts on composer2.E only hold if f0_2.e() and f0_2.m() really return Density and ViewConfiguration. If they return something else, the code compiles but fails at runtime with a ClassCastException, so I will check both locals.

The same rename has to be applied across the other Compose files so the codebase stays consistent. That includes the property detail sections, the overview cards and the shared widgets. In those files, modifier parameters such as the one on homeInsuranceSection change type too. That means callers passing a modifier in have to agree on the new type. I also need to make sure no file ends up importing Modifier twice. Java accepts a repeated single-type import, but it is noise I would rather remove.

The first check is that the module compiles with these imports, because a wrong type name shows up there straight away. A behaviour test should then show that nothing changed. It should render the benefits section with a known list and check the title text and the number of items. It should click an item and confirm onBrasaLinClicked receives that item's brasaLin. If screenshot tests exist for this section, they should match the current images exactly.